Several fragments and helpers load their drawables through ResultReceiver.getDrawable. That is not a drawable-loading API, so these screens cannot resolve their icons and backgrounds reliably. They should load drawables through the standard AndroidX compatibility helper so toolbars, dialogs and option backgrounds display correctly on all supported API levels.

Right now getRwdPointRedeem calls ResultReceiver.getDrawable(requireContext(), 2131231430) and force-unwraps the result before handing it to AlfaBaseActivity.setUpPlanting. ResultReceiver is an IPC callback class, not a resource loader. The same pattern shows up across the codebase: CardTypeSelectionFragment, CreditCardPaymentFragment, PriceChangeFragment, DrawableResolver and others. So I'm replacing each call with ContextCompat.getDrawable, which takes the same context and resource id, handles theming and older API levels, and returns a nullable Drawable. Calling context.getDrawable directly would work on newer APIs, but ContextCompat is the consistent, backward-compatible choice.

Each affected file needs the androidx.core.content.ContextCompat import, probably including DrawableResolver, which I still need to check. The existing !! assertions stay as they are. A missing resource would still throw, so a test should confirm the drawable resolves to non-null and the toolbar receives it. DrawableResolver's themed context path also still needs a look, so I can confirm the theme is honored.